Clearing the cache from the Me tab's settings page empties the cache and shows 0.0Byte, but the user gets no confirmation message. After a clear, a toast saying "The cache was cleared" should appear, so the user knows the action worked and the test suite covers it.

Today the settings test taps the clear-cache row and checks two things: that the cached file is gone and that tv_cache_size reads "0.0Byte". Nothing checks a confirmation, and the settings page probably shows none, so the clear-cache handler needs to show a toast once the size is reset. That handler still needs a look. StoreAndWalletTest already has a toastText() helper that reads the latest toast, including blankj ToastUtils toasts that keep their text in the toast's own view. I would rather widen that helper to public and call it than write a second copy in MeTabTest.

ToastUtils probably posts the toast to the main thread, so the test has to run ShadowLooper.idleMainLooper() before reading it. The assertion should compare the exact text "The cache was cleared", and it belongs after the size check and before log-out, so the toast still comes from the clear-cache step.